The report flush callback still compiles against the old navcore `RequestBody` package and the old network callback base class. Both have been relocated in the networking and JCE libraries. The report-flushing code has to build against the relocated types, and the batch retry and failure-count behaviour must not change.

FlushTask is the network callback for one batch of queued reports. When the request fails it puts the batch back on the queue, and when a result arrives it clears the failure count. Right now it extends NetCallback from the s5 package and imports RequestBody from com.tencent.navix.core.common.jce.navcore. The dependencies have probably moved those types: RequestBody now lives under com.tencent.talvitec.core.common.jce.navcore, and the callback base appears as NetRequestProcessor in net.rentarex. So I'll switch the two imports and the superclass instead of adding a shim or adapter. The class's fields, reporter and pending, stay the same.

Before I rely on this, I need to check that NetRequestProcessor exposes the same abstract methods with the same signatures FlushTask overrides. Otherwise the overrides won't bind, or they'll quietly stop being called. Any other subclasses of NetCallback, and other users of the old RequestBody, probably need the same move. A test should check that a failed response re-queues the pending batch and that a successful result resets the failure count.